Circle-versus-moving-point collision in the CollisionDetector is unreliable. It reports hits that are wrong, and when the path never touches the circle it returns NaN instead of signalling "no hit". Collisions against an infinitely heavy object also bounce the other body with the wrong velocity. Both should give physically correct results so that moving objects stop tunnelling and rebound properly off immovable ones.

In detect(Circle2F, Line2F) the quadratic is built from sTemp, which is the start point relative to the circle centre, and from sTemp2. But sTemp2 is currently movement.mDiff minus the centre. mDiff is a direction vector, not a position, so subtracting the centre is wrong. It should simply be a copy of mDiff. The NaN handling is also broken, because comparing a float with Float.NaN using == or != never behaves as intended. t1 != NaN is always true and t2 == NaN is always false. I'll use Float.isNaN instead. When both roots are NaN, which happens when the discriminant is negative and the line misses the circle, I'll return Float.POSITIVE_INFINITY so callers read it as "no collision" rather than passing NaN along. Callers probably compare the result against a range such as 0 to 1, and infinity fails that comparison cleanly. That is worth confirming.

In the infinite-weight branch of the response code, the moving body's new velocity is currently the heavy body's velocity minus e times its own. The correct form reflects the relative velocity: the heavy velocity plus e times the difference between the heavy and light velocities. A few cases should be tested. With e = 1 and a wall at 0, a body arriving at 3 should leave at −3. A moving wall should add its own speed to the rebound. Detection should be checked with a centred hit, a tangent, and a miss, with the miss returning infinity.